The GIF support classes import Glide types from short packages that do not exist, such as bitmap, engine, gifdecoder, load and pool. The frame-to-bitmap decoder therefore does not compile. It should reference Glide's real packages so the GIF module builds against the library again.

This decoder turns GifDecoder frames into Bitmaps. It imports BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool through bare packages like bitmap., engine., load. and pool. Those packages are not Glide's, so none of these types resolve. The fix is to point each import at its real location. That means com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.load.engine, com.bumptech.glide.gifdecoder, com.bumptech.glide.load, and com.bumptech.glide.load.engine.bitmap_recycle for BitmapPool. I am not adding local shim packages with those short names, because that would duplicate the library.

The sibling GIF classes have the same problem and need the same treatment. Some of them also call single-letter methods, such as drawable.e() and Glide.get(context).f(), which should become getFirstFrame() and getBitmapPool(). GifBitmapProvider's overrides also need to match the BitmapProvider method names, obtain and release. After that, the real check is that the module compiles. A small test that decodes a frame through this decoder and gets back a non-null Bitmap resource would confirm the wiring.